On the city search screen, tapping "locate me" on a device with no network location provider leaves the loading indicator spinning, with no message. Leaving the screen while a location request is pending also keeps location updates running. The screen should show a clear "couldn't get location" message, and location updates should stop when the screen closes.

Right now the location code checks `providers` and sets `locationProvider` only when `NETWORK_PROVIDER` is present. It then goes on to build the `LocationListener` and request updates regardless. When no provider matched, `locationProvider` is probably still empty, so the request either fails or never delivers a fix. The `showLoading()` state is never cleared. I'll check `StringUtils.isEmpty(locationProvider)` right after provider selection. If it's empty, I call `hideLoading()`, show the existing `pub_identify_get_location_fail` string through `ToastUtils.showShort`, and return early, before any listener is registered.

The listener also stays registered with `locationManager` after the activity is destroyed. That leaks the activity and keeps the GPS/network radio busy. I'll override `onDestroy` to call `removeUpdates(locationListener)` when both fields are non-null, then `super.onDestroy()`. The null guard covers the case where the user never requested location. A test should cover a device with no network provider, checking that loading is hidden and the toast appears, and should confirm that destroying the activity with a pending request unregisters the listener.